Across the codebase, lambdas, callables and composable content classes that finish without a real result return c3.m_2.a, an unclear opaque value. Code that reads this value cannot tell what it is. These spots, including the four database operations in DatabaseCallable, should return the standard Kotlin Unit so the "no result" meaning is explicit and consistent everywhere.

In DatabaseCallable.call, the branches for operations 0, the nested return inside operation 2, 3 and the default delete case run their database work and then return c3.m_2.a. This is the same pattern as the click handlers, state actions and content lambdas elsewhere. What c3.m_2.a actually is stays unclear from the name. It probably holds the unit value, but every reader has to chase it down. I will replace each of these returns with Unit.INSTANCE and import kotlin.Unit. Other files that imported c3.m_2 directly swap that import for kotlin.Unit.

Before relying on this, I still need to confirm that c3.m_2.a really is the Unit singleton. Callers, such as Kotlin coroutine wrappers around this Callable, might compare results by identity. Whether anything else still references c3.m_2 also needs a look. A test should run each operation code against an in-memory database and assert that the returned object is the same instance as Unit.INSTANCE. It should also check that the delete path still releases its statement when the work throws.